Two problems in the Stage28 renderer. The 2:3 viewport can come out slightly larger than the surface, so the edge of the scene is cut off. Also, every surface change loads the five textures again without freeing the old ones, so GPU memory grows each time the screen rotates or resizes. The viewport should always fit inside the surface, and repeated surface changes should not leak textures.

The fit loop in onSurfaceChanged keeps adding wWidth and wHeight while w < width && h < height. Because it only checks before each step, the last step can push w or h past the surface size by up to one step. I want to test the next step before taking it, so the loop runs only while w + wWidth <= width and h + wHeight <= height. A zero width or height still leaves the loop unrun and gives a 0 x 0 viewport, as the comment says. A test should check that the final w and h never exceed width and height, and that an exact multiple of the step is still reached.

loadTextures overwrites mBgTexture, mainTexture, itembgTexture, itemALLTexture and mCopyrightTexture on each call and never deletes the old IDs. I'll call glDeleteTextures on all five before reloading, rather than loading only once, because the reload on every surface change is intended. After onSurfaceCreated there is a fresh GL context, and the old IDs mean nothing there. Deleting them could free textures that now belong to something else, so I'll zero the fields in onSurfaceCreated. Deleting ID 0 is ignored by GL, so the first load after a new context is harmless. The comment on the reload needs updating to match.